The supplier that seeds per-engine editable state still refers to runtime helpers through opaque single-letter names such as V_2 and r_2. Readers can't tell what it creates. Its imports and locals should use descriptive names, as the sibling settings and dialog code is getting, while its behaviour stays identical.

StateValueSupplier.invoke switches on variant. Case 0 wraps the engine's current name, and every other variant wraps its uri. Each branch passes the value, together with the static field i of the V_2 type, to r_2.M. The comment already explains that the name is read when invoke runs, but the types say nothing about what comes out. I'm renaming the imports to SnapshotMutationPolicy and ComposeRuntimeStatics and changing the local declarations to match. The field i, the method M and the branch structure stay the same, so both variants read the same field and return the same kind of object as before.

This only works if the new names point at the same classes the other files now import, so that the shared mutable-state and composer aliases resolve to one type everywhere. Those imports, and any other callers of V_2 or r_2, still need a look. A test should check that variant 0 yields state holding the current name, that any other variant yields the uri, and that both values are read at call time.